LegoScheduleItemModel and other JSON models map their fields through an annotation type, com.c.a.a.c, whose purpose is unclear. Readers can't easily see how fields bind to JSON keys. The mapping should use Gson's standard annotation, with every key kept exactly as it is.

Right now LegoScheduleItemModel marks each field with @c(a = "...") imported from com.c.a.a.c. The keys are start_city, end_city, start_time, end_time, and transport, which feeds the field vehicle. The key text is right, but the annotation type is opaque. Every model in the lego, train, chart, schedule, booking and expense packages repeats the same pattern. I'm using Gson's SerializedName because it is the conventional way to rename fields for Gson, and the keys carry over one to one. I'm not dropping the annotations and renaming the fields, because that would ripple into all callers. I'm also not renaming vehicle to transport for the same reason.

The Parcel read and write code doesn't touch the annotations, so it can stay untouched. The key strings must be copied character for character, and the transport-to-vehicle mapping is the easiest one to get wrong. The build probably needs to declare Gson directly, and that's worth confirming. A test should feed JSON containing all five keys, plus nested CityModel objects, into Gson and assert each field is filled, vehicle especially. It should also serialize back and check that the output keys match.